Across the studio "kr" callback classes, the ConfCard constructor parameter is named with the single letter `k`. That makes the code hard to read when it calls `listView.re(...)` or reads `listView.getList()`. The parameter should get a descriptive name, used consistently in every class, with behaviour unchanged.

KrSetTypeMultiChoice takes the selected indices, builds a newline-separated string from `sj`, trims it and stores it in `item.value`. It then calls `k.listView.re(position)`. The `k` gives no hint that it is the ConfCard whose list is being refreshed. The same cryptic name appears in the sibling callbacks: KrSetTypeItemValue, KrSetTypeTextChoice, the single-choice pair, ItemBoolAction, ItemTextAction and ItemTextAction2, ListSelectAction, SearchBoxPositionAction and BottomBarAction. I'll rename it to `card` in all of them so they read alike, rather than fixing only this class and leaving the set inconsistent.

The field is private, so only its uses inside each class change. Any callers that pass the argument by position keep compiling. Named-argument call sites using `k =` would break, so I still need to search for those. Behaviour should be identical: the same trimmed value is stored and the same `re(position)` call follows. Existing tests around value storage and refresh should pass unchanged.